The basket recovery mapper uses a null-check helper class imported as `wv.g`, whose single-letter methods (`g`, `o`, `b`, `d`) say nothing about what they check. Other use cases in the codebase are moving to the standard Kotlin `Intrinsics` helpers with descriptive method names. This mapper should read the same way, so that parameter null checks, uninitialized-property failures, equality tests and non-null assertions are obvious at a glance. Runtime behaviour has to stay exactly as it is: the same checks, the same messages, the same order and the same control flow.

This mapper has two branches. One casts `owner` to a `RefreshTokenExecutor` and hands the errors to `RetryFlowables.retryErrors`. The other handles a `BasketsPayload` for `RecoverOrCreateBasketUseCase`. Both begin by null-checking their inputs with `g.g(value, "name")`. In the payload branch, each late-initialized dependency on the use case is read into a local: `crashlyticsHelper`, `firebaseAnalyticsHelper`, `saveBasketUseCase`, `prefHelper`, `createBasketUseCase` and `updateOrderToFailedUseCase`. When one is null, the code calls `g.o("name")` followed by `throw null`. Store ids are compared with `g.b`, and the newest basket is asserted non-null with `g.d(newest)` before it is passed to `saveUseCase.save`.

The problem is readability. The semantics are sound. `wv.g` is an unclear name with one-letter methods, so a reader has to work out that `g` checks a non-null parameter, `o` reports an uninitialized property, `b` is a null-safe equality and `d` is a non-null assertion. The other files moving in the same direction already map these calls to `kotlin.jvm.internal.Intrinsics`. There, `g` becomes `checkNotNullParameter`, `o` becomes `throwUninitializedPropertyAccessException` and `f` becomes `checkNotNullExpressionValue`, and `areEqual` is already used by that name. I will follow the same mapping here and use `checkNotNull` for `d`, so the whole codebase uses one vocabulary.

I could keep the `wv.g` import and give it an alias, or wrap it in helpers of my own. Both options keep an extra layer that only this project understands. Kotlin's own `Intrinsics` is the type this code already relies on elsewhere, and it is what anyone who knows Kotlin's null-checking conventions will recognise. So I am swapping the import and rewriting each call site, leaving the logic alone.

The edge cases are about keeping behaviour identical. The `throw null;` after each uninitialized-property call has to stay. It is what tells the compiler the path ends; the real exception comes from the call before it. The name strings have to stay exactly as they are, including `"$executor"` and `"this$0"`, because they end up in exception messages. `crashlyticsHelper` is checked twice, once per local. That looks redundant, but I am keeping it, because changing it would go beyond a rename. `Intrinsics.areEqual` must keep null-tolerant equality for `getStoreId()`, since a basket could have a null store id. The comment on `checkNotNull(newest)` says the list was already confirmed non-empty, and that stays accurate.

Other files in the same area, such as `FetchSuggestedListUseCase`, `BasketSyncFunction`, `FailedOrderUpdater` and `BasketValidationMapper`, get the same import and call-site changes. After that I should search for any remaining imports of `wv.g` or `wv.Intrinsics` and any single-letter calls on them. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath with these exact method names. `checkNotNull` with one argument is the overload I need for `newest`.

A test should pin down the observable behaviour. It should check three things:
- With `response` null, the mapper throws a null-pointer-style error that names "response".
- With each use-case dependency left null in turn, the mapper throws an uninitialized-property error that names that field, and nothing further downstream runs.
- Baskets whose store id matches are filtered in, while null store ids neither match nor crash, and the newest matching basket is what `save` receives along with `isUserLoggedIn`.